A multiline zone does not behave like the rows it holds. When a row is added, the zone keeps its designed height, so rows past that height are hidden or clipped. An already-shown zone also does not redraw after a row is added. Code that looks up a control by name through the zone gets nothing back, though the control sits in one of its rows. The zone should grow to fit its visible rows, redraw when a row is added, and find the controls in its rows by name.

Right now ajouterLigne appends the row to m_lignes and points each of the row's controls back at the zone. If the list view m_liste exists, it adds a view for the new row. m_nHauteur is never touched, so the zone stays at its initial height whatever its rows add up to. Nothing refreshes the zone after the view is added. I want to recompute the height from all rows on every add, summing m_nHauteur only for rows whose m_bVisible is set. I keep the larger of that sum and the current height with Math.max, so a zone drawn taller than its rows never shrinks. When the view exists I call rafraichir() after adding the row view, so the new size takes effect. Hidden rows count as zero. Toggling a row's visibility later does not recompute the height here; that is probably worth a look.

For lookups, the base class ac is gaining a chercherChamp(nom) that returns null, and the repeater already searches its m_champs by name. I override chercherChamp here to walk the rows in order and return the first control whose getNomChamp matches, ignoring case, or null if none does. With duplicate names across rows, the first row wins. Tests should pin down that the height grows past the initial size and ignores hidden rows, that it never shrinks, that a name lookup ignores case, and that an unknown name gives null.